The forgot-password screen spells out the fully qualified xUtils HttpException in its request failure callbacks. Other files in this cleanup also carry redundant `String.valueOf` wrappers and an `extends Object` bound. Tidy this redundant code so it reads cleanly. Error handling must behave exactly as it does now.

In forgetPasswordActivity, both request callbacks (the send-code request and the one after it) override `onFailure` with the parameter typed as `com.lidroid.xutils.exception.HttpException`. Inside, they hide the progress dialog and branch on `e.getExceptionCode()`. Code 10101 is treated as a connection error, and anything else as a timeout. I want the short name `HttpException` in both signatures. That only works if the file imports the xUtils class and not some other HttpException, so I still need to check the imports. If nothing else by that name is imported, adding the import keeps the override signature identical and changes no behaviour.

The same pass strips other noise. `String.valueOf` on values that are already strings goes when building CommonWebViewActivity bundles. One caveat: `String.valueOf(null)` gives the text "null", so a null urlPath or title would now reach the bundle as a real null. That is probably fine, but CommonWebViewActivity may need a look. The bound `<T extends Object>` in `BooleanResult.parserT` becomes plain `<T>`. A compile check plus the failure path still showing the connection-error message for code 10101 covers testing.